The dashboard drawer shows a "shared" count for packages I have sent that are now in other people's hands, such as those in progress. Tapping that count should open the package listing filtered to exactly those shared packages, so I can see which documents are waiting on others. Right now the count carries no working route to those packages.

The drawer on DashBoard puts a group of count rows as the first child of drawer_content, and one of them reads "shared: N". What I want is for a click on that row to start PackageListing with whatever it needs to show only shared packages. A package counts as shared when I sent it and the server reports it as IN_PROGRESS. The cleanest approach is probably to use the same path the other drawer counts use to open their lists, if they have one, and pass a shared filter, rather than build a separate screen. I still need to check how the listing turns that filter into a server query or a local filter.

The test should create a package through AddPackage, mark it IN_PROGRESS on the fake server, and wait for "shared: 1" to appear. It then clicks the row whose text starts with "shared" and builds the started PackageListing from the next started intent. Last, it waits for the list adapter to reach a count of 2. Two entries for one shared package probably means a header row or some existing fixture package, so I should confirm that before relying on the number.